Screens built on BamenMvpActivity have their initData override typed against com.kongzue.baseframework.b.e_2, a name that says nothing about what it holds. Every activity should take the framework's JumpParameter instead, so the signatures are readable and consistent across the app.

MyOrderActivity's initData takes an e_2 parameter imported from com.kongzue.baseframework.b. The method never reads that argument. It starts by setting up orderList and calling myOrderStatusView.d(). So the work is a type and import swap to com.kongzue.baseframework.util.JumpParameter, with no change in behaviour. The catch is that initData is an override. Its parameter type has to match what BamenMvpActivity, or the framework base above it, declares. So the switch has to land in every subclass at the same time, or the ones left behind stop compiling. That covers LoginMainActivity, ForgetPasswordActivity, AboutMeActivity, TransferDeviceActivity and the other activities. Some name the type in full and some import it.

I also still need to check the base class declaration and any other callers that pass e_2. I could have kept e_2 as an alias, but that would leave two names for the same thing. A build that compiles every activity is the real check. After that, opening the order screen should still load its first page of 10.